The live-user adapter reads each item through explicit getters such as getHead_image() and getUser_name(). These no longer match how the data class exposes its fields, so the adapter's bindings are likely out of step with it. The row should read those fields directly, as the neighbouring day-live adapter does. What each row displays must stay exactly the same.

In onBindViewHolder I currently call itemData.getHead_image(), getUser_name(), getLive_count(), getUser_total_flux() and getMinutes(), each with an elvis default. The defaults are "" for the strings, 0 for the count and 0L for the minutes. The count gets "场" appended and the minutes get "分钟". The data model is probably now a Kotlin class with plain properties, so the getter-style calls no longer match its API. I'll use property access instead: head_image, user_name, live_count, user_total_flux, minutes. The snake_case names look odd, but they are probably the model's property names, so I keep them as they are. I don't add a mapping layer.

Every null fallback and suffix stays exactly as it is. A null count still shows "0场" and null minutes still show "0分钟". The field types, meaning nullability and whether minutes is really a Long, still need a check against the model. A test should bind one item with all fields null and one fully populated item. It should then check that the avatar, name, count, flux and minutes texts come out unchanged.